The settings test in FrontEndTest repeats the same menu, confirm and check sequence three times over, which makes it long and hard to extend. It should still cover the same three music rounds, but as a compact and readable table of cases.

a4SettingsPreselectTheSettingAndSwitchTheMusic opens menu item 3, waits for state 21, confirms, waits for state 2 and checks Sound.enabled. It does this three times. The first round confirms the preselected "off" setting, the second presses UP before confirming to switch music on, and the third confirms the preselected "on" setting. The only differences between rounds are the optional extra key and the expected result, so everything else is duplicated. I'll express each round as a pair: the key to press before FIRE (0 meaning none) and the expected setting, 0 or 1. Then I loop over the rounds with one shared body and use assertEquals on round[1] == 1 against Sound.enabled.

A short comment explains what the pairs mean. The initial assertFalse stays, so the starting state is still pinned. The test must keep checking both things it checked before: that confirming without moving keeps the current setting in either direction, and that UP switches music on. The round order matters because each round after the first depends on the previous one.